The settle scheme edit plugin is cluttered with explicit casts that add nothing. The code casts to DynamicObject when reading a row out of a DynamicObjectCollection, and it casts to CRCondition the result of a SerializationUtils.fromJsonString call that already takes CRCondition.class. These casts make the code noisy and draw redundant-cast warnings. I want them gone, with no change in behaviour, to match the same cleanup being done across other plugins in the codebase.

In AbstractRPASettleSchemeEdit, the department label is set from the first row of the user's "entryentity" collection. The code wraps entrys.get(0) in a DynamicObject cast before calling getString("dpt.name"). Further down, the "mainfilter_tag" and "asstfilter_tag" strings are deserialized with SerializationUtils.fromJsonString(..., CRCondition.class), and each result is cast to CRCondition. Sibling files in this same cleanup already drop the cast on fromJsonString and assign the result straight to FilterCondition, Map or List. So the method is probably generic in the class argument and returns T. DynamicObjectCollection.get is probably typed to return DynamicObject. If both hold, the casts are redundant. Removing them compiles to the same code and changes neither typing nor runtime behaviour.

I'm only taking out casts and not adding helpers or changing any logic. Edge cases are untouched. If fromJsonString returns null for an empty tag, that still happens exactly as before. The entrys null and size checks stay as they are. One thing I need to do is confirm that the generic signature and the collection's element type really are what the other files imply. If either returns Object, dropping the cast breaks the build. No new test is needed beyond the build succeeding. Any scheme-edit test that loads the filter tags and fills in the department label should pass unchanged.